The app's click handlers and listeners are written as Java 8 lambdas, and the project should not depend on lambda support. The exit button in the ad web view screen, and similar handlers elsewhere, should be written in plain pre-lambda Java. Behaviour must stay exactly the same.

In AdvWebViewActivity's onCreate, the headerExit view gets a lambda click listener, `v -> leave()`. The same lambda style appears across the code base: exit buttons, share dialog buttons, download list item buttons, beauty panel items, and the download progress listener. I want the source to compile without lambda support. So each lambda becomes an explicit anonymous class that implements the interface's single method. Here that is a View.OnClickListener whose onClick calls leave().

That means importing android.view.View in this file, because it was not needed before. I'll keep the method bodies unchanged so behaviour stays the same. I'm not switching to method references or having the Activity implement OnClickListener: method references need the same language support, and the other approach restructures the class. Other files need the same treatment. The remaining lambdas, probably in LoginActivity and other places, still need a look. To check the work, confirm the build compiles without lambda support and that tapping headerExit still calls leave().